The invoice details screen's binding still treats its included empty-state layout as a TransactionDetailsBinding. Its base class, InvoiceBinding, now types that include (the emptyState field and the matching constructor parameter) as InvoiceBinding2. Until the screen's binding matches, the module does not build and the screen cannot show its empty state. The included layout should work with the type the base class now declares.

InvoiceDetailsBinding builds itself from the bindings array that mapBindings produces. It casts slot 7 to TransactionDetailsBinding and hands it to the InvoiceBinding constructor. It casts the same type again in two places. One is the onFieldChange branch for local field 3. The other is the parameter of onChangeTransactionDetails, which returns false for any fieldId other than 0. InvoiceBinding now declares emptyState and its last constructor parameter as InvoiceBinding2. So the super call no longer type-checks, and the other two casts would describe a type the field no longer has.

I am changing only the type, in those three places. I keep the slot index, the local field id and the method name as they are, because the bindings order and the flag masks in executeBindings depend on them. Renaming onChangeTransactionDetails is tempting, but it is cosmetic and would widen the change. The main risk is at runtime: if the object in slot 7 is not an InvoiceBinding2, construction fails with a ClassCastException. The same happens in onFieldChange if case 3 ever receives something else. Other subclasses of InvoiceBinding probably need the same update, and that still needs a look. A test should inflate the invoice details layout and check that emptyState is an InvoiceBinding2. It should also check that a change from that included binding with fieldId 0 is reported as handled, and that any other fieldId is not.